The root-view location launcher starts the location-settings flow through an opaquely named synthetic coroutine class, AppRootViewKt$AppRootView$2$5$7$1$1, called via a terse BuildersKt.c call with a magic default-mask argument. That is hard to read and brittle to maintain. It should use the named location-settings resolver step and an explicit, readable coroutine launch, with the same behaviour when invoked.

Right now AppRootLocationLauncher holds a scope, activity, result launcher and location manager. Each invoke() hands them to AppRootViewKt$AppRootView$2$5$7$1$1 and starts it through BuildersKt.c with null context, null start and the mask 3. The behaviour depends on that nested lambda-class name and on the default-argument mask, and neither explains anything. The root view is being split into named pieces: LocationSettingsResolver, plus watchers such as LocationAuthWatcher that the other files import. So the launcher should build a LocationSettingsResolver and launch its run(continuation).

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those should match what the mask selected before. I still need to confirm that. The resolver's constructor takes four arguments, and the fourth is the activity again, probably as a Context. I need to check its signature and its parameter order. Each invoke() still creates a fresh run, so repeated taps launch separate jobs, the same as now. The class comment needs updating too. A test should check that invoke() returns Unit and that it starts exactly one resolver run in the captured scope, using that scope's activity, launcher and location manager.